The game tests each set up the host by hand, and every test now repeats how the app is fetched and how its package is given a signing certificate. New start-up tests need the same setup. That setup should live in one place, so the tests stay consistent and short.

The launch test in GameLauncher pulls the Application from RuntimeEnvironment. It then writes a fake Signature into the package info through the shadow package manager, because every installed app is signed and the game reads the certificate during start-up. A new start test and any later ones need the same signing step plus permission grants and engine waits. Copying the byte string into each test would let the copies drift apart. So I'm moving it into a package-private helper class that the tests share, with app() and sign(). GameLauncher then calls those instead of doing the work inline.

After that, GameLauncher no longer needs the Signature and Intent imports, so they go. Everything else in launch stays as it is. The test should behave exactly as before: the activity is still built and set up through Robolectric, with the package signed first. If launch still passes unchanged, the helper reproduces the old setup correctly.